The local data loading class has accumulated noise that makes it harder to read and review. It wraps a single directory name in an explicit array when creating the cache subdirectory, and compares the SDK level against a bare number. It casts a Gson result that already has the right type, and calls toString on map entries that are already strings. One local list has a name tied to a single data file although the method reads whatever file it is given. I want this tidied up with no change in behaviour, so later work on the data loading is easier to follow.

Right now, readDataLines, ensureDataExtracted and unzipDataFile each build a one-element String array just to pass "files" to RingtoneUtils.ensureDirectory. That method probably takes varargs, so passing the string directly resolves the same way and yields the same directory. That is worth a quick check before relying on it. The SDK gate in readDataLines compares against the literal 26. I'd rather use the platform's named version constant for Oreo, which is the same value, so the split between Files.readAllLines and the readLines(FileInputStream) fallback stays exactly where it is.

In the notification filtering loop, the cast to Notify on new Gson().fromJson(line, Notify.getFlType()) adds nothing. The Type-based fromJson overload returns a generic value, and the target type comes from notifies.add, so the cast can go. In findCountryGroup, the loop is over Map.Entry<String, String> from countryGroups, so calling toString on the value and the key just returns the same string. Dropping those calls keeps the contains check and the reassignment of userCountry identical, including the break on the first match. In the ringtone loading method I'll rename topNewRingtonesLines to something generic. The method reads whichever file is passed in, and the old name suggests it only handles the top-new data.

I considered going further, such as reusing one Gson instance instead of creating one per matching line, or restructuring the country group lookup. That would change allocation patterns and deserves its own review. Here I want changes that are purely mechanical. The same kind of cleanup is going into neighbouring classes: redundant Object casts and explicit Integer.valueOf boxing on PrefsManager.put calls, and a vague local name in the remote config listener. Keeping this file consistent with those makes sense.

Nothing here should change output, so tests should pin down current behaviour. The cache "files" directory should still be created and resolved the same way. Data lines should read identically on both sides of the API 26 boundary. findCountryGroup should return the same group key for a country listed in a group, and leave the input unchanged when no group matches. Notification filtering should still return only the lines that contain the quoted country code, deserialized as Notify.